The server manager no longer fits the rest of the app. The app container, the logging helper, the profile model and the app-level flag for whether an ad is shown have all moved to clear package paths and readable names. This file still uses the old imports and hard-to-read accessors, so it is out of step with the pages that already use the new ones. Connecting, disconnecting and state callbacks must behave exactly as before. Disconnecting should also move the UI to the stopping state safely, without depending on which thread the call comes from.

Today `ServerManager` reaches its collaborators through names that say nothing about what they do. It logs through `i_2.k` and `i_2.j`. It fills the VPN profile with single-letter calls such as `N`, `Y`, `U`, `S` and `T`, and reads the new profile's id through `l()`. It flips `Lawa.setResumeMask`, and it loads the two placements through a `loadWithDefaults` extension imported from `ad`. It also imports `AppContainer` from `placement`, while the pages I am updating alongside it, such as the mask and result pages, import it from `container`. The file has to follow that move, or the project ends up with two views of the same container.

The mapping is mostly mechanical, but I want each call to land on the right field. Read in order against the server fields, the setter calls correspond to `host`, `remotePort`, `password`, `method` and `name`. The created profile's id becomes `created.id`, which is saved into `AppDataStore.profileId` as before. `Lawa.setResumeMask(true/false)` becomes the `Lawa.adShown` property, set to true in the connected branch and false in the stopped branch, so the meaning stays the same. For logging I use `LogUtils.d` where the old code used `k`, and `LogUtils.i` where it used `j`. This matches the mapping the other pages use, so log levels stay consistent across the app.

The ad loading is the part I am least sure about. `loadWithDefaults` is an extension, and calling `load()` directly on `getPlacementOne()` and `getPlacementTwo()` is only correct if the defaults it supplied are now built into `load`. That needs a look before I drop the import. The `isNotIpStatusB()` guard, the `clearAllAdvertisements()` fallback and the `withContext(Dispatchers.Main)` wrapper around them stay as they are, and so does the one-second delay before `VpnController.start()`.

I also want to fix `disconnect()`. It calls `GlobalScope.launch` with the default dispatcher, then resets `TickTimer` and calls `setState(ConnectionState.Stopping)` from a background thread. The manager holds a `MutableLiveData`, and if `setState` writes its value directly, that write fails off the main thread. The timer reset probably touches UI-bound state as well. Launching on `Dispatchers.Main` fixes this without changing what the block does. I prefer that to rewriting `setState` to post values, because posting would make the state change asynchronous for every caller, not just this one. `detectAdSpaceLoading()` still runs synchronously before the launch.

A test should check that a connect with a fresh install creates a profile, stores its id, and carries host, port, password, method and display name into the updated profile. It should also check that `disconnect()` moves the state to Stopping on the main thread without throwing, and that the service-state callback sets `Lawa.adShown` to true when connected and false when stopped. Once that is in place, I will search for any remaining uses of the `placement` package and the `i_2` helper elsewhere, so the build has only one path to each.